SelectorView reads its custom XML attributes through a hand-kept styleable array in a separate helper class instead of the generated R.styleable.SelectorView. That copy can drift from the attrs declaration and break attribute lookup. The view should read its attributes straight from the build-generated resources.

Right now the three-argument SelectorView constructor calls obtainStyledAttributes with AppResources.Styleables.SelectorView, defStyle and 0. It then loops over getIndexCount() and reads each attribute. The comment says defaults come from the selectorViewStyle theme attribute when the layout sets none. The trouble is that a styleable array kept outside R is only correct while it matches the declare-styleable entry, and the index constants the loop switches on must match that same array. Using R.styleable.SelectorView lets the build keep both in step. The class already imports com.netease.railwayticket.R, so only the AppResources import goes. CommonUtils stays.

The loop's index constants probably come from the same helper and still need a look. They should be R.styleable.SelectorView_* so they line up with the new array. Other users of AppResources.Styleables elsewhere may also need the same move. A test should inflate SelectorView with each custom attribute set in XML and with none set, and check that the view picks up each value and the theme defaults.